The class list in MyClassFragment still goes through the old AppConfig and HttpClient pair, while the rest of the app is being moved onto the shared ApiUrls and HttpOkGoHelper request layer. Move it onto the shared layer so every screen builds requests and endpoint URLs the same way.

Right now loadClasses() builds its request with HttpClient.get(AppConfig.getMyClassListUrl()), adds the userId param, maps the result to ClassResponse and applies RxTransformers.applySchedulers(). The app is dropping the AppConfig/HttpClient pair in favour of ApiUrls plus HttpOkGoHelper. ClassManagerFragment, InteractiveDataManager and the adapters are moving the same way, so this fragment is one of the places still on the old path. The ApiUrls getter for this endpoint carries the server-side name, getTeacherClassAndStuCount, rather than a "...Url" style name. I'll call that getter directly and not add a local alias, so naming matches the other call sites.

Only the builder entry point and the URL source change. The userId param, the ClassResponse mapping, the scheduler compose and the add to disposables stay as they are. I should confirm that HttpOkGoHelper's builder offers addParam and toObservable with the same meaning, and that the new getter resolves to the same endpoint as getMyClassListUrl() did. A test should check that the request still goes out as a GET to that endpoint with userId set.